When I open a series from the lessons feed that I have already favourited, its detail screen always shows "Save" rather than "Saved". This makes it look as if the favourite was lost, and tapping it would try to save the series again. The series detail screen should show the series as saved when it is already among my favourites, and tapping should let me unsave it.

Right now SeriesVideoDetailActivity always calls showSaved(false) when it binds a series, so the save label starts as "Save" no matter what the backend holds. The screen has no knowledge of existing favourites. The lessons feed (TipsLessonsFragment) does receive them in mainFeedModel.getFavorites(). It already persists categories and faculty to Hawk for other screens to read, so the natural fix is to persist favourites the same way under "FAVORITES_DATA". The detail screen can then check that list instead of fetching favourites again on its own. The match has to be on type "series" as well as on the id. getItem_id() likely is not a String, while getSeriesId() is, so I compare with String.valueOf. If the key is missing, reading it with an empty ArrayList default keeps a screen opened before any feed load at "Save".

The existing test in this test class checks the path from unsaved to saved. The new test needs the reverse. It seeds the store with a series favourite for item 9, loads the feed through PerformanceFragmentTest.openTips() so Hawk gets populated, then opens the series with id "9". It asserts the label starts as "Saved". It then clicks saveLayout and waits for the store's favourites to empty and the label to return to "Save", which shows the unsave path works from that starting state.